Every screen that hosts a product media feed has to implement every loader callback: building the request, handling a loaded page, handling a failure and handling item taps. Most of these screens already have their own hooks for exactly these things. The callback should reuse those hooks, so a screen only writes what it needs. The callback should also carry the screen's composer settings.

Today FeedLoadCallback declares buildRequest, onLoadSuccess, onLoadFailed and onItemClicked as abstract methods, next to isEmpty and isSponsoredEligible. Each screen therefore repeats glue code that forwards to handlers it already has. I plan to make the four loader-facing methods default methods that delegate to differently named hooks. buildRequest will return createShoppableMediaRequest. onLoadSuccess will call onFeedPageLoaded with the response, isRefresh as the reset flag, and response.fromCache as the cached flag. onLoadFailed will call onRefreshFailed. onItemClicked will do nothing. The interface will also extend ComposerSettings. I use interface defaults rather than a base class because these screens probably already extend a framework class. ShoppingCallback gets the same treatment.

There are some edge cases. The default onLoadSuccess drops hasMore and reads response.fromCache, so a null response would throw. I still need to confirm the loader never passes null. The default request hook returns null, so I need to check how the loader handles a null builder when a screen overrides neither method. isEmpty and isSponsoredEligible stay abstract. Implementing screens need a look to remove their now-duplicate forwarding code. Tests should check that each default forwards its arguments in the right order, including fromCache, and that an overridden request hook is the one the loader gets.